The main screen opens without the operator's order settings (pre-order, destination, chat and similar switches), so features such as pre-ordering are not offered even though the server enables them. Clearing the image disk cache during cache checking also runs synchronously. Both need fixing so the order panel reflects the operator's configuration.

Today the data-loading group in ApplicationProvider subscribes the locale update and cache builder, and any failure goes to handleDataError. Nothing in that startup path asks OrderFacade for the operator's order settings. As a result, whatever MainActivity reads, such as isPreOrderEnabled, probably keeps its default. I'll add OrderFacade.getInstance().loadSettings() right after the dataLoader, subscribed on Schedulers.io(), and keep it in disposables. Like server time and timeouts, it stays outside the handleDataError group. A settings failure should only be logged through ErrorLogger and should not abort the whole data load. Separately, when the cache check finds stale data, Glide's clearDiskCache runs inline on whatever thread reached that branch. Glide requires that call off the main thread, so I'll move it into a clearImageCache helper run via Schedulers.io().scheduleDirect.

A test should drive the app to the main screen and check that the order panel and footer button exist. It should also confirm that OrderFacade reports pre-order enabled once the server's settings have arrived. The clearImageCache helper still needs writing, and I need to check that loadSettings returns a Completable.